When a transformer's sorting expression is a computed tree, such as Amount times Qty or a comparison like Amount greater than 60, the SQL Server provider does not sort the rows correctly in the database. Such expression sorts should produce the right order, with comparisons ordering false before true.

Today `needsRowNumberPaging` only checks for grouping fields, sorting fields, a where condition and paging. A transformer that sets only a sorting expression does not take the row-number query path, so the expression never reaches the ORDER BY. I will make a non-null `getSortingExpression()` count as well. A second problem is in `formatSortOperand`. It treats any `IOperand_1` as a boolean operand and wraps it as a 0/1 value. A numeric product such as `Multiplication` probably also implements that interface and would get the wrong treatment. I will also require `Type.s(getOperandType(exp))` to be 3, which I take to be the boolean type code. This keeps the existing check and narrows it, rather than listing expression classes one by one.

The transformer also needs a change. When the provider has already paged the rows, it should drop a cached group tree and not slice the rows a second time. A test over an Orders table should pin two things. Sorting by Amount times Qty gives North South East West. A comparison sort puts false rows before true rows.